EditorJobsTest starts the theme editor through `DiyActivity.NEW_THEME_ID` and also checks the editor's intent against it. It should instead use the literal string "NEW_THEME_ID", the same value the main screen sends and the activity documents. That way the test pins down the actual contract between the screens, not a Java constant.

Two places in the test use the DiyActivity constant. `newEditor()` puts `DiyActivity.NEW_THEME_ID` as the `KEY_THEME_ID` extra. The main-screen test asserts that clicking `my_new_theme` starts an activity for result whose extra equals that same constant. The assertion therefore only proves the caller and the editor agree on whatever the constant holds. If the constant's value changed, the test would still pass, even though the documented value "NEW_THEME_ID" stopped working.

Writing the literal in both spots fixes the value the intent actually carries. DiyActivity still declares `NEW_THEME_ID = "NEW_THEME_ID"`, so nothing changes at runtime. The checks on request code 1 and the four default elements stay as they are. Whether other tests or callers still refer to the constant needs a look, but nothing else in this file has to change.